The bill pay section cannot fetch the disclosures a customer has to review, and it cannot record that the customer accepted one. When the app dispatches either info object for these two operations, the gateway request factory has no matching request, so the call never reaches the server. We need both the disclosure lookup and the acceptance to be routed to a working bill pay request. Until they are, users cannot get through the bill pay disclosure step, and enrollment or payments that depend on it are stuck.

The factory maps each info object class to a request instance through a chain of `type == X.class` checks, such as `AuthTokenInfoObj` to `AuthTokenRequest`. Neither `BillPayDisclosuresInfoObj` nor `BillPayDisclosureAcceptInfoObj` appears in that chain. A dispatch with either type falls through to whatever the end of the chain does, which I still need to check, and no disclosure request is built.

Both operations hit the bill pay service and differ only in URL, body and response handling. So I am adding one `BillPayDisclosuresRequest`, extending `BillPayBaseRequest`, that branches on whether `mBaseInfoObj` is an accept object. For an acceptance it posts the `AcceptDisclosureData` to `bill_pay_accept_disclosure_url` and returns no response handler, because that reply has no body. Otherwise it posts the query to `bill_pay_disclosures_url` and parses the reply into a `DisclosuresDataContainer`. Mapping both types to this one class in the factory keeps the two operations together, rather than spreading two almost identical classes across the chain. The new request reads `mBaseInfoObj`, so the factory has to keep passing the info object on after it creates the request, as it probably does for the other requests. I also need to confirm that the two URL string resources and the info object beans exist.

A test should check that the factory returns a `BillPayDisclosuresRequest` for each of the two classes. It should then check, for each kind of info object, which URL is chosen, what body is serialized, and whether a response handler is present. The accept path returning null needs a look in the callers, to make sure a null handler is accepted there.